After a device reboot, the periodic licence check that keeps the home-screen widgets' subscriber status current stops running: its alarm does not survive a restart, and nothing brings it back until the app is opened. It should resume after every boot, alongside the existing widget refresh.

Today BootReceiver.onReceive refreshes every widget provider through WidgetUpdater.callWidgetsProviders, whatever the intent's action. It does nothing about the repeating alarm that drives SubscriberStatusAlarmReceiver. AlarmManager drops alarms on reboot, so the daily check is gone until something arms it again. I will give SubscriberStatusAlarmReceiver a companion `schedule(context)` that builds the PendingIntent and sets the repeating alarm. BootReceiver will call it after the widget refresh. Putting the logic there rather than inline in BootReceiver keeps a single place that owns the alarm's intent, action and flags. Other callers can then share it, probably including app start, which still needs a look.

Because the PendingIntent uses a fixed request code and FLAG_UPDATE_CURRENT, arming it again replaces the earlier alarm rather than adding another. That matters because BootReceiver reacts to any action, so a repeat delivery does no harm. Separately, I am making the widget update broadcasts explicit, one per provider class. The WidgetUpdater import moves to the `widget` package, and I still need to confirm that the class actually lives there. A test should pin down that a boot broadcast leaves exactly one pending alarm targeting SubscriberStatusAlarmReceiver with its action. It should also check that calling `schedule` twice still leaves only one.